The local database layer no longer builds against the current channel, message, poll and message-chunk models, because several members it relies on were renamed or reshaped. Group channel storage needs to compile and keep persisting and restoring channels and polls correctly, so offline caching keeps working.

GroupChannelDaoImpl still calls model members that have since been renamed or reshaped. Poll blobs are read back through Poll.deserializeFromBytes, the prev-sync column is filled from messageChunk.isPrevSyncDone, and the update path passes SQLiteDatabase.update's Int row count where a Long is expected; update2 in the same DAO already returns Long. The fixes are to use Poll.deserialize, convert the row count with toLong(), and read messageChunk.hasPrev. I would rather follow the models as they are now than add back compatibility aliases. That keeps one name per concept, and the same renames appear across PollDaoImpl, MessageDaoImpl and DatabaseManager.

Every DAO that fills synced_range_prev_done has to switch to hasPrev at the same time. Otherwise channels written by different paths could store different values in that column. I still need to check that hasPrev really means "previous sync done" and is not its opposite, since the column name suggests the former. Tests should cover two things. A GroupChannel and a Poll should survive a save and a reload. The synced_range columns should hold the expected values, including 0 when messageChunk is null.